Every Robolectric test class repeats its own @Before setup: start the fake campus server, set the hhu package name, reset history, build MainActivity and wait for the two campuses. The copies have drifted. Some skip the history reset, and one clears areas while the others do not. Tests should all start from the same clean main screen, so their results don't depend on which class ran first.

Right now PoiClassMainTest's start() calls server() itself and keeps the result in its server field. It then sets CMapsGlobals.appPackageName, reads and clears history, builds MainActivity through Robolectric.buildActivity(...).setup(), and awaits CMapsGlobals.areas.size() == 2. SearchAndDetailTest and RouteAndShuttleTest repeat the same steps. WelcomeAndAnniversaryTest skips the history reset, and MainActivityTest clears areas and skips history. Because CMapsGlobals is static, any state one class forgets to reset carries into the next class. An areas list left over from an earlier test could make the size-two wait pass before the new activity has loaded anything. I'll move the sequence into one startMain() in AppTestSupport that also clears areas and returns the controller. Every start() then calls it.

In this class, server() is used only for the server field, so I'll keep the server = server() line ahead of startMain(). startMain() calls server() again internally. Whether that second call gives back the same instance or starts a fresh one still needs a look. If it starts a fresh one, the field could point at a different server than the one now behind CMapsGlobals.DOMAIN. The import for Robolectric becomes unused once the build moves out of this class, and the one for BitmapDrawable is already unused. A test should check that each class opens MainActivity with empty history and exactly two campuses, no matter what ran before it.